Uploading a group's users to WeChat can stop early or never stop. If a page of 50 users all lack an openId, the upload ends even though later users were never sent. If WeChat returns an error we don't handle, or an exception is thrown, the same page is retried at once, forever. Checking a group's send status also crashes when the send record has no msgId or the group no longer exists, and the "发送成功" message is never saved. Uploads should finish or stop cleanly, and status checks should not crash and should persist the result.

In uploadGroupUsers the loop pages through a group's users 50 at a time by lastId. Each page goes through `getGroupUserOpenIds`. Entries with an empty openId are marked -1 with "1000"/"openId为空" through `updateGroupUserStatusBatchById` and removed from the list. Then, if the list is empty, `b` goes false and the loop ends. The trouble is that "empty after filtering" is read as "no more users". A page made entirely of null-openId users ends the upload, and every user after that page is never sent. lastId is not advanced for these either.

The fix is to handle that case where the filtering happens. If removing the null-openId entries empties the list, I set lastId to the refId of the last removed entry and continue. That assumes the page is ordered by refId, which the lastId paging scheme probably implies, but it is worth confirming in the query. The existing `lst.size() == 0` check stays as the true end-of-data test for a fetch that comes back empty.

The second problem is the error branch. For 49003, 40003 and 45059 the batch is resubmitted one user at a time. For 45011 the thread sleeps 1.5 s and the same page is fetched again, which is the right behaviour for a rate limit. Every other error code is only logged, and lastId stays put, so the loop spins on the same page with no delay. The surrounding catch block does the same: it logs the exception and leaves `b` true. A persistent failure, such as a bad token or a repository error, therefore becomes a tight endless loop. I could add a retry counter, but a run-level retry mechanism probably already exists. The new comment will say the in-progress marker is left for execUnComplateGroup, and I still need to confirm that this method actually resumes such runs. Given that, the simplest correct behaviour is to set `b = false` for unhandled error codes and in the catch. The error is still logged, and only 45011 keeps retrying.

In the status check, `messageSendEntity.getMsgId().isEmpty()` throws when msgId is null. I'll use `StringUtils.isEmpty`, and I need to check which StringUtils the file imports. `getGroup(groupId)` may return null, so the message update needs a guard. Also, `setMessage("发送成功")` is never persisted today. I'll call `saveGroup` after setting it so the group actually records the result.

There is a second copy of `getSendMessageStatus` in this same class in another file. It has the same null-msgId dereference and the same unsaved, unguarded `setMessage`. It gets an equivalent fix: an explicit null check on msgId, and a guarded `setMessage` plus `saveGroup`. That keeps the two copies consistent. I'll also rewrite the comments near the loop, because they currently describe the old termination and retry behaviour.

Tests should cover several cases. A first page of only null-openId users followed by a valid page must still upload the second page, with lastId equal to the last null entry's refId. An unhandled error code must end the loop after one API call, and 45011 must still refetch the same page. An exception thrown mid-loop must end the loop. For the status check, a null msgId must return "发送失败" without calling WeChat. A missing group must not throw. A found group must be saved with the "发送成功" message.